The shared session store can read the signed-in user's token but offers no way to write it. It also has no way to store the confirmation token that the login flow returns when a second factor is still needed. Login and MFA screens in the shared code therefore cannot persist what the server sends back. Other shared code also needs to reach the store's settings and its preference keys directly. I want the session store to accept and keep the user's token and the confirmation token, so a sign-in survives and can be read back later.

Today SessionManager wraps a Settings instance built with `Settings()` and keeps it private, along with every preference key string: user data, wallet balance, user token, confirmation token, currencies, PIN state, device id and so on. What I can see are readers. The user token comes back through `settings.getString(userTokenKey, "")`, so a missing token reads as an empty string, and there is a wallet getter. Nothing lets a caller store the user token or the confirmation token. The new LoginResponse has a nullable `mobileToken` and a nullable `confirmationToken`, and the login flow will need to keep whichever one arrives. Right now it has nowhere to put it.

I will add two small writers. `saveUserSession(token: String?)` takes a nullable token because `mobileToken` is nullable, and stores `token.orEmpty()` under `userTokenKey`. A null then lands as "", which is exactly what the reader already returns for a missing key, so "no session" looks the same whether the key was never written or was written from a null response. `saveUserConfirmationSession(token: String)` takes a non-null value and writes it under `confirmationTokenKey`. The caller has to decide what to do when `confirmationToken` is null, rather than the store quietly saving an empty value. I considered making both nullable for symmetry. Keeping the confirmation one strict makes the MFA path handle its null explicitly.

I am also dropping `private` from `settings` and from all the key properties. Other shared code probably needs to read or clear individual preferences, for example on logout or when handling PIN and lock state. The alternative the class itself suggests is one getter and setter pair per key. That would mean dozens of near-identical methods added ahead of any concrete caller. Exposing the settings and key names lets callers use the Settings API with the same key strings the manager uses, so the strings are not duplicated elsewhere. The cost is that callers can now write keys behind the manager's back. I accept that for now and will keep the typed helpers for the tokens that matter most.

I am also removing the `com.russhwolf.settings.invoke` import. I need to check that `Settings()` still resolves without it on every target, probably through a dependency or factory change elsewhere in the build. Otherwise the no-argument construction will not compile. Separately, `Response.Error` is moving `message` ahead of `error`, so any positional construction of it has to be looked over. Callers of the new save methods in the login and MFA use cases also still need a look.

A test should pin down a few cases. After `saveUserSession("abc")`, reading the user token yields "abc". After `saveUserSession(null)`, it yields "", the same as before anything was saved. After `saveUserConfirmationSession("xyz")`, the value sits under the confirmation key and not the user token key, so the two tokens never overwrite each other. A test can also check that `settings` and the key constants are reachable from outside the class, with the expected strings such as "USER_TOKEN" and "CONFIRMATION_TOKEN".